Tests that need to tweak the PWF test database have to rebuild the JDBC plumbing by hand each time. The certificate test already does this inline, and a new informe test for long worker names needs the same. I want one shared way for tests to run a SQL statement against the database that the support class creates.

PDFServiceTestSupport builds the PWF database and hands tests a -dataSource value, an "@" followed by the path of a properties file. CertificadoCotizacionesTest.aWorkerWithABadRowGetsNoCertificate works backwards from that value. It strips the "@", loads the properties, opens a DriverManager connection on the "url" property as "sa" with an empty password, and runs its change and undo statements. I now want InformeCotizacionesTest to set a long PWCCAPEAF and then restore it, so copying that block a second time is the wrong move.

I'll add a static execute(dataSource, sql) to the support class. It parses the same properties file and runs one statement on a fresh connection each call. That way the change and the undo no longer share a Statement, and each test simply wraps its run in try/finally. The certificate test then drops its now-unused imports. The new informe test pins down that, without an ODCM publisher, the full apellido appears uncut in the PDF.